When an order summary request fails in the gift card purchase flow, the error-tracking call passes an extra trailing integer, 120, that means nothing to a reader. The call should use only the tracking function's real parameters, so it stays readable and keeps building, and the failure is still recorded before paging resets.

On an error resource, the observer calls trackPageShown with the screen name "GiftCardOrderSummaryFragment", resource.message, the ORDER_SUMMARY_PAGE_ENDPOINT URL from buildEndpointUrl, three nulls and then 120. It then calls resetPaging. The 120 is not a real argument. It relies on a hidden default-argument entry point of the Kotlin utilities. The utilities file is getting an explicit JvmName of WalletKitUtilsKt, so Java callers should go through the function's declared parameters. I still need to confirm that trackPageShown exposes a six-argument form to Java, probably through JvmOverloads or a full parameter list.

I could route this through the new WalletKitUtils.logApiError wrapper. I won't, because logWalletError also passes the message as the message parameter, where this call passes null, so the recorded event would change. The direct call keeps the payload exactly as it is. CustomisationResourceObserver needs the same fix. A test should feed an error resource and check that the event carries the screen name, message and order-summary URL, and that resetPaging runs afterwards.